Several screens call string-formatting and image-loading helpers whose names are opaque (h1.e, and a Glide chain of h, F0, q, n1 with a cache constant j_2.b). Nobody can tell from reading what they do. The calls should say what they do: format a string resource with arguments, and load an image while skipping the memory and disk caches. What users see must not change.

In this adapter the day label is built with h1.e(R.string.format_the_day_sign, position + 1). The call probably formats the resource with the argument. loadSignImage runs Glide through h(resourceId).F0(true).q(...j_2.b).n1(image), which reads like load, skip memory cache, disk cache strategy, into. I plan to swap these for the readable names from the same libraries: StringUtils.getString with varargs, and Glide's load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. I could use context.getString, since the adapter has a context. But keeping the same utility-library entry point keeps the change mechanical. It also stays consistent with the many other files that need the same h1 swap, and with MineAdapter's Glide target and transition types.

The behaviour has to stay the same. The surrounding try/catch, and the getIdentifier lookup that may return 0, stay as they are. The import is the only other edit here. A test should check that the day label for position n shows n + 1 in the formatted string. It should also confirm that the sign image still loads without being served from either cache.